The seller-comparison view model imports the paging library's data type under a misleading alias, which makes the seller list state types look like some custom pair-result class. Readers should see the real paging type name so the code is clearer to follow.

Right now the file imports androidx.paging.PagingData aliased as ItemPairResult. The alias is used only for the two backing flows, _sellerList and _sellerSamePriceList, each typed as a nullable MutableStateFlow of ItemPairResult<ItemSeller>. The name suggests a pair of items or a result wrapper, and it hides that these are paging streams. Anyone reading the state or collecting sellerList and sellerSamePriceList could misjudge how to consume them. Other aliases in the file, like OrderOption and CompareSortingStore, are a separate matter, and I'm leaving them alone.

The fix is to import PagingData under its own name and spell it out in both flow declarations. Since the alias is just a local name for the same type, the exposed state flows keep the same runtime type and no callers need changes. Nothing else in this file should refer to ItemPairResult, but I'll search to make sure before compiling. No behavioural test is needed; a successful build is enough.